The back callback for the sliding pane layout always starts out enabled. Until the pane sends its first open or close event, it takes back presses even when the pane is closed or the layout cannot slide, so other back handling never runs. Its starting state should match the layout's real state.

Right now SlidingPaneBackCallback passes true to OnBackPressedCallback, so it is enabled from the start. It registers itself as a PanelSlideListener in init, and after that the open and close events flip it. Before any such event, the starting value is all we have. When the layout is side by side, or the pane starts closed, back gets swallowed by a callback that has nothing to close. That is wrong.

I'll compute the starting value in the constructor from slidingPaneLayout.isSlideable && slidingPaneLayout.isOpen. I'm not adding a first check inside init, because the superclass constructor arguments are the natural place for this. The doc comment also needs to say the starting state is conditional. One edge case: isSlideable may only be correct after layout. If the callback is created before the first measure, it may start disabled, and a later change in slideability fires no open or close event. That is probably worth handling separately, and the construction site still needs a look. Tests should check the starting enabled state for all four combinations of slideable and open.